The screen-setup method in the menu canvas is hard to read and review. Its locals have meaningless names like array, array2, length3, n7 and b5, and its boolean parameter is just called bool. Two cases keep a throwaway zero variable whose only effect is a subtraction of nothing. The version string is assembled through a long builder chain. Anyone touching a menu screen has to work out what each value means before changing anything. I want the method to say what it does through its names and simpler expressions. Every screen must keep exactly the same items, targets, line counts and text.

Today setScreen takes a state and a boolean. A state of -1 is turned into state 0 with the boolean forced to true. The method saves the previous state, resets the row's remembered selection when the boolean is set, and then switches on the state to build that screen. Each list screen (states 10, 1, 8, 7 and the main menu branch) declares an int array of text ids, a parallel array of target states and their length. It passes them to layout, setItemData and setItems. The text screens (11, 12, 4, 2, 3 and the one above 4) fetch a string from GameView.textBank, work out how many lines fit, and hand both to scrollingText.setText. The logic is sound. The names are the problem: array9/array10, length5, n3, b4 and so on carry no meaning. The existing comments even have to explain that the first array pairs with the second.

The fix is to name things by role. The first array becomes textIds, the second targets, the length count, the fetched string text, the computed line total lines. The boolean becomes resetSelection, with a local reset for the copy that the -1 case overrides. Every case body sits in its own braces, so reusing the same names in each case is legal, and it makes the cases visibly parallel. Since setScreen's parameters are positional, renaming bool does not affect any caller. The comment about paired arrays in case 10 can shrink to say that each text id pairs with the target at the same index.

In cases 2 and 3 a local set to 0 is assigned to ListMenu.width and then used as (n << 1) subtracted from half the screen height. That subtraction is always zero. I can assign 0 to ListMenu.width directly and compute lines as (screenHeight >> 1) / rowHeight + Layout.baseY. The arithmetic is unchanged. The comment saying n5 is always 0 goes away with the variable. Case 2 still passes lines - 1 and case 3 still passes lines, as they do now.

For the version text in case 3 I prefer plain string concatenation over the StringBuilder chain. Both render a null textBank entry as "null": String.valueOf does this for the first piece, and append and + do it for the rest. So even an odd text bank gives the same output. The text is still built before the line count, so the order of textBank reads does not change. I considered pulling the repeated line-count expressions into a helper. I am leaving them inline because the three formulas differ (cursor bounds, list height with tileSize minus one, half screen height), and a helper would hide that.

Nothing else in setScreen should change. The conditional target patching in the main menu (targets[4] set to 8 or 5) stays, as does the savedLevel > 1 branch in case 7. So do ScoreBoard.finished, stopSounds and playSound. The same kind of local renaming probably suits IntroScreen too (the card loop index, drawCardFrame's coordinates and colour, cardImage's state and result). I will do that alongside so the screens read consistently.

A test should pin down behaviour, not names. For each state it should check the textIds and targets arrays and the count passed to setItemData and setItems. It should cover the leaderboard-dependent targets[4] value and both savedLevel paths in state 7. It should check the line count handed to setText for states 2, 3, 4, 11 and 12 against the formulas, and check that state 3's text is the three bank strings with "1.0.9" after the second. It should also check that -1 resets the row and sets previousState to 0.